The credits client still declares its results with two type parameters, a value type and the error type AppError. The shared result type now takes only the value type, and the error is always AppError. Because of that mismatch, the credits API no longer lines up with the shared result contract, and it probably no longer compiles. Its four calls should use the single-parameter form so callers can handle every repository the same way.

CreditsApiClient overrides four calls: fetchCreditsOverview, the paged records call that takes creditType, pageIndex and pageSize, queryCredits, and grantDailyCredits. Each one returns Result2<T, AppError> and wraps its HTTP post in try so that every outcome except cancellation comes back as a Result2. The shared Result2 is now a sealed class with one covariant parameter. Success holds the value, and Failure holds an AppError and extends Result2<Nothing>. A second type argument no longer fits. The fix is to drop AppError from the four return types. The bodies can stay as they are, since they already build successes and failures, assuming those constructors match the Success(value) and Failure(error) shapes.

I'm not going to add a typealias to keep the two-argument form alive. Other repositories, such as the billing and community ones, already return the single-parameter form, so one shape everywhere is simpler. The CreditsApi interface these methods override probably needs the same signature change, and callers that spell out the two-argument type need a look. A test should check that a successful response yields Success with the mapped value. It should also check that a network or parse failure yields Failure carrying the right AppError, and that cancellation still propagates instead of being wrapped.